The opus file list is only sorted by the first letter of each file name. Files that share a first letter, like bird, bass and blue, stay in whatever order the file system returned them. The list should be fully alphabetical by file name, ignoring case, so users can find their files predictably.

The comparator in sortFilesByName takes the part of each path after the last "/", lower-cases it with the default locale, and compares only its first character. Names that share a first letter compare as equal, and because Collections.sort is stable they keep the file system's order. An empty name, such as a path ending in "/", makes charAt(0) throw. The simplest fix is to compare the whole lower-cased name with String.compareTo. That gives a full ordering, returns 0 only for identical names, and handles an empty name by placing it first. I keep the same substring and lower-casing so that case still doesn't matter, which keeps "Beat.opus" between "bass.opus" and "bird.opus".

The OpusListActivity scan test should create several names sharing a first letter and check the complete order: bass, Beat, bird, blue, talk. It should also check that the first and last cached file paths follow that sorted order.